The hand-maintained binding classes in the main module do not line up with the data-binding conventions the rest of the project expects. They compare variable and field ids against generic constants such as StatusConstants.VALUE_SEVEN and VALUE_ZERO instead of the generated BR ids. They also keep the bound view model under an m-prefixed field, and the rank list reads a list name that no longer describes what it holds. As a result, setVariable and change notifications are fragile and hard to audit. Each binding should use the real BR.viewModel and BR._all ids and the view model's current field names.

Right now RankListBinding routes setVariable on StatusConstants.VALUE_SEVEN, calls notifyPropertyChanged with that constant, and in onChangeViewModelObservableList treats StatusConstants.VALUE_ZERO as the "everything changed" field id. Those checks work only if the magic numbers happen to match the generated ids. If the BR table is regenerated and BR.viewModel moves, setVariable quietly returns false and the view model is never bound. The constant names also say nothing about intent. Switching to BR.viewModel and BR._all ties the checks to the source of truth, which is why I prefer it to renaming or re-numbering the constants. The same substitution applies to SearchMapBinding2, TaskTypeBinding and MerchantListBinding, so I am doing them together.

In RankListBinding, setViewModel stores into mViewModel, and executeBindings copies that into a local called viewModel. I am renaming the field to viewModel, which means the local must read this.viewModel explicitly, or it would shadow and read itself. The list read in executeBindings becomes viewModel.rankItems in place of observableList. That only compiles if RankListViewModel exposes rankItems, so I still need to check the view model and the superclass FragmentRankListBinding, where the field is probably declared, and rename both consistently. The dirty masks stay as they are: 0x2 for a new view model, 0x1 for list changes, and 0x7 guarding the reads.

A test should set a RankListViewModel through setVariable(BR.viewModel, …) and confirm it returns true and binds the adapter items from rankItems. It should also confirm that a list change reported with BR._all marks the binding dirty, while any other field id is ignored. A null view model should still leave the list and item binding null without throwing.